The login screen relies on bare numbers with hidden meanings. These include the default login type, the SDK level that gates the slide transition on the forgot-password screen, and the 2001 login return state. The same kind of cleanup is under way across the app. These values should come from named, shared definitions, so the code is readable and stays consistent with other screens.

Right now ZK_LoginMain initialises LoginType to 0. Other screens compare the stored "LoginType" preference against named Constant values such as LoginType_User and LoginType_Device. The login screen therefore has to match them, and a literal 0 hides that. The forgot-password click checks Integer.valueOf(Build.VERSION.SDK) >= 5 before calling overridePendingTransition. The login result branch tests loginDAL.returnstate() == 2001. None of these numbers says what it means. If a constant's value ever drifts, this screen would silently disagree with the rest of the app.

I will use the existing Constant class for the login type and the 2001 state, and Build.VERSION_CODES.ECLAIR for the SDK gate, rather than adding local fields. That matches how the multi-car monitor and history screens are being cleaned up. I need to check that Constant.LoginType_User really equals 0, which the monitor's default in getInt("LoginType", 0) suggests but does not prove. If it is a boxed Integer, assigning it to an int unboxes it. ECLAIR is level 5, so the gate should not change. The 2001 branch shows the same toast as the else branch, and I leave that as it is. A check should confirm that a default user login and a 2001 failure still behave as before.